When device 1 sends back a 50-byte sound/mode packet starting 0xA1 0x00, the debug log prints the contents of a stored local constant rather than the bytes that actually arrived. The log should show the real received packet so device responses can be checked.

In the indicate callback, a packet is accepted when its size is 50 and its first two bytes are 0xA1 and 0x00. It is then logged under the tag "获得设备1返回的声音或模式数据" and posted on EventBus as ZT01DeviceOneSoundModeEventsDeviceOne(data). The hex string for that log, though, comes from LocalDataZTOne.ZTOne_Device_One_52_Data_One. That stored value probably never changes, so every log line looks the same whatever the device sent. The event already carries the real data, so only the logging is wrong.

The fix is to build the hex string from data itself, formatting each byte with "%02X" as it does now. I am not copying data into the LocalDataZTOne field first. That would add shared state, and subscribers already get the bytes through the event. Only bytes 0 and 1 are validated, so the log should show the other 48 bytes exactly as received. A test should send a 50-byte packet with varied payload bytes and check that the logged hex matches those bytes and that the event still carries the full packet.